In the order list's course item, the struck-through original price loses its other text paint flags, such as anti-aliasing, because the strike-through is set by overwriting every flag on the paint. The price should keep its normal rendering and only gain the strike-through line.

When the course item view is set up, it finds the original-price TextView, mTvPriceOriginal, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right there says it: setFlags replaces the whole flag set with that one value. So whatever flags the TextView's paint had before, probably anti-aliasing among them, are dropped. The original price can then render jagged or different from the current price next to it.

I want to OR the strike-through flag into the existing flags. I'll read the current value with getPaintFlags() and write the combined value back with setPaintFlags on the TextView. I prefer that to going through getPaint() directly because the TextView's own setter probably also handles relayout and invalidation. The comment gets rewritten to match. Nothing else needs to change. A test should check that after setup the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, for example ANTI_ALIAS_FLAG if it was on.